The timestamps written to MEP_POSITION_INFO.txt during a path recording carry a " UTC" label, but the clock time is really the phone's local time. A phone set to Rome time therefore writes times one or two hours off, while claiming they are UTC. Anyone reading or merging these files gets wrong acquisition times. The recorded times should be true UTC whatever time zone the device uses. The recording test should also check that RotationVector appears in the device info by default.

In SensorsAndGNSSBackgroundService, getUTCstring formats the current time as "yyyy-MM-dd HH:mm:ss". The formatter's zone is set from Calendar.getInstance().getTimeZone(), which is the default zone. After formatting, " UTC" is appended whenever the string lacks it. So the label is always "UTC" while the digits follow local time. On a test JVM that already runs in UTC the bug is invisible, which is probably how it went unnoticed. The fix is to set the formatter to TimeZone.getTimeZone("UTC"). I could also drop the Calendar and format a new Date, but keeping cal.getTime() is harmless and keeps the change small.

For the test, recordAPath in PathJobsTest has to run in a zone where local time and UTC differ. I set the default zone to Europe/Rome around recordPath and restore the previous default in a finally block, so other tests are not affected. After that I read the second comma-separated field of the first line in MEP_POSITION_INFO.txt, which I assume is the timestamp. I parse it with a SimpleDateFormat pinned to UTC, with the pattern including the literal 'UTC' and using Locale.ROOT. The parsed time must lie within 10 minutes of System.currentTimeMillis(). Rome is always at least an hour away from UTC, so a local-time stamp fails the check, and the tolerance still leaves room for slow runs.

I also assert that MEP_DEVICE_INFO.txt contains "\nRotationVector\n". That pins down that the rotation vector sensor is listed in the device info by default.